When an existing task is opened for editing in the publish-task screen, the loaded start time, end time and SOP course are displayed but not kept. Resubmitting without touching them probably sends empty values. Reloading SOP videos stacks duplicate rows under the earlier ones. The activity also stays subscribed to the Session observer, and its request queue keeps running after the screen is gone. Editing a task should preserve its loaded values, show each SOP video row once, and release the screen's resources when it closes.

In the task-detail response handler I write the parsed issueTime and endTime only into beginTimeLabel and endTimeLabel as formatted text. The issueTime and endTime fields that the publish request probably reads stay unset. The same goes for the SOP id: sopId is passed to loadSopVideos, but courseId is never assigned. An unchanged edit therefore probably submits blanks. The fix is to copy the raw values as strings into the activity fields at the same point they are parsed, and to set courseId = sopId before loading videos. endTime is only present when obj.has("endTime"), so I assign it inside that branch and leave the field alone otherwise. I should check that the publish path expects a millisecond string in the same format the date pickers produce.

In the SOP video handler, rows are added to sopVideosBox every time a list arrives, so a second load duplicates them. I clear everything past index 0 before inflating, because the first child is a fixed header that must survive. Clearing with removeAllViews would destroy that header.

For lifecycle, onStop cancels by requestTag, but nothing ever stops the queue or unregisters this activity from Session. I add onDestroy to call deleteObserver(this) and requestQueue.stop(). I also null-guard both queue calls, since the queue may not have been created yet if setup failed early. Tests should cover four things: editing and resubmitting without changes keeps the original times and course; a repeated SOP load shows each video once with the header intact; a task without endTime leaves the field untouched; and destroying the activity removes the observer.